Several Robolectric screen tests, the daily page helper among them, each keep their own copy of the code that starts the home activity from the launch intent and waits for its data to load. The same goes for tile-tapping and swap helpers. These copies should be shared so the tests stay consistent and easier to maintain.

Right now DailyPage.open gets the Application, asks its package manager for the launch intent, and builds and sets up MainActivity with Robolectric. It then waits until dataLoaded is true before moving the pager to the daily page. LeaderboardActivityTest has a private startHome and GameActivityTest has a private startMain that do the same thing. The touch, tap, drag and swap-one-home code is copied between test classes too. If one copy changes, for example in how it waits for loading, the others drift from it.

I'm moving the launch-and-wait step into ScreenTestSupport as startHome, which returns the controller. There is also a startMain for callers that only need the activity. The tile swap becomes a shared swapOneHome that takes a board, and idle becomes a shared helper as well. DailyPage then calls startHome and no longer needs the Application and Robolectric imports. The pager index and settle delay stay as they are. The existing tests should pass unchanged. They already cover it, because each one still has to reach a loaded home screen.